Looking up a stored account by its representation in GnpAccountStorageImpl gets the account's type code from a helper on FairNextFitIncreasingBatchingAlgorithm, a class from the clearcut batching code that has nothing to do with notification accounts. The code that maps an account representation to its stored type should live with the account type itself. That way, storage lookups depend only on notification-platform types and not on an unrelated logging batcher.

Right now, the lookup in GnpAccountStorageImpl runs a blocking read-only Room call on the DAO's __db, outside a transaction. It passes in the account type code, which it gets from FairNextFitIncreasingBatchingAlgorithm.getGnpAccountType$ar$ds$ar$edu(accountRepresentation). It also passes the Gaia account name and the constant 4. Pulling the type from a clearcut batcher class is an odd dependency. The natural home for the mapping is the GnpAccountType enum. That enum already holds the per-type integer values GAIA, ZWIEBACK, YOUTUBE_VISITOR, DELEGATED_GAIA and FITBIT. So I'm giving GnpAccountType a static getGnpAccountType$ar$edu(AccountRepresentation). It checks the representation with instanceof against Gaia, Zwieback, YouTubeVisitor, DelegatedGaia and Fitbit, and returns the matching value. Any other representation gets an IllegalArgumentException. The call site then switches to that method, and the import changes with it. I'm not touching the batcher's own copy here; whether anything else still uses it needs a look.

For behaviour: the call is still inside the try. The catch logs any Exception at warning level and then treats the lookup as not found. So an unknown representation still ends in that not-found path, now through IllegalArgumentException. A non-Gaia representation with a known type still fails on the (Gaia) cast, as the comment says. A test should check that a stored Gaia account is found with the GAIA value. It should also check that an unsupported representation gives the not-found result and does not propagate an exception.